The layout code on the settings screen, and on the other screens, passes alignment as opaque static fields such as t0.a_2.a_3.k and t0.a_2.a_3.i. These names don't say whether a column starts at the leading edge or a row centres its children. Readers have to guess. Alignments should be referred to by their real Compose names so the intended layout reads directly from the code.

The settings column calls the column measure-policy factory n_2.a with w.c_2.c and t0.a_2.a_3.k. Its row helper calls m1_2.a with w.c_2.e and t0.a_2.a_3.i. Other files use the same pattern, e.g. a_3.l for a centred column and a_3.h in a dialog button row. So the unclear holder t0.a_2.a_3 appears to stand for Alignment.Companion, with a_3.k as Start, a_3.i as CenterVertically, a_3.l as CenterHorizontally, a_3.h as Top and a_3.a as TopStart. The history screen also types its locals as t0.b_2.b_3 and t0.b_2.a_2, which should become BiasAlignment.Vertical and BiasAlignment.Horizontal. I'll swap each field for the matching androidx.compose.ui.Alignment.Companion member.

I'll leave the arrangement arguments (w.c_2.*) and the measure-policy calls alone. Only the alignment argument changes, so the rendered layout should stay the same as long as each mapping is right. That equivalence is the thing to check. It probably needs a look at how t0.a_2.a_3 is initialised, or a screenshot comparison of settings, history, the delete dialog, the splash and the top bar. A mix-up like Start versus CenterHorizontally would still compile but shift the content.